The copy popup's "copy" action doesn't copy anything. Instead it tries to open the data as a file. Then it shows a "copied to clipboard" toast anyway. Tapping copy should put the text on the system clipboard so users can paste it elsewhere, matching what the toast tells them.

In CopyDialog, copyData currently hands this.data to AppUtils2.openFile with the popup's context. Then it shows the copied_to_clipboard toast for 4000 ms. The text never reaches the clipboard, so the toast is wrong, and the open call may fail or launch something unexpected for plain text. The fix is to get the ClipboardManager from getContext() via Context.CLIPBOARD_SERVICE and set a primary clip built with ClipData.newPlainText. I'll pass null as the label because nothing here needs one. This needs the two clipboard imports.

I'm leaving the toast call and its Activity cast alone. The comment already warns that the popup must be built from an Activity. I'm not checking data for null or empty here; newPlainText will take whatever is stored. A test should confirm that after copyData the primary clip's first item text equals data, and that no file-opening intent is fired.